The category media items request can crash with a NullPointerException when the weakly held metadata client is gone by the time the request runs. If the controller has already been released, the request should quietly do nothing instead of throwing on a background thread.

In run(), the flight identifier is read through sync.controllerRef.get().flightIdentifier with no null check. A few lines later the code fetches the controller again and checks it for null before reading frequentFlierTier. So the later code already expects the reference can be cleared, but the first dereference does not guard against it. If the MetadataClient has gone away, the runnable throws before it reaches sync.pending = true.

I'll read the reference once into a local, return early if it is null, and use that same local for both the flight identifier and the tier. One read also keeps the two uses consistent; otherwise the reference could clear between them. Returning before sync.pending is set seems right, because no request is queued and nothing should wait on one. Whether a waiter could still block in that case needs a look where pending is consumed. The existing null check in the tier condition becomes redundant but does no harm. A test should clear the controller reference, run the request, and check that there is no exception, that nothing is sent, and that pending stays unset.